The LDAP sign-in test calls the test-authentication function by building the settings dictionary and the expression evaluation context by hand. It reaches into FluentDictionary, Record, EvalPath, AppianScriptContext, AppianBindings and FunctionRepository. This does not match how the function is really called, and it repeats plumbing that the command-line example runner already has. I want the test to call the function the way the example does, with each LDAP setting passed as a record of type LdapSetting, the shape the admin console's form produces. The test should then exercise the real calling path and be simpler to read.

Today testConfiguration builds a FluentDictionary and fills it through a private helper, setting. For each LdapProperty, that helper wraps the value in a Record of type "LdapSetting" with a single "value" field. The method then looks up LdapTestAuthenticationFunction.FN_NAME in FunctionRepository and calls eval itself. To do that it builds a fresh EvalPath and an AppianScriptContext, using the administrator service context, Locale.ENGLISH and new AppianBindings. The result is converted with Type.LIST_OF_STRING. All of this is evaluation plumbing that the test copies rather than shares.

CallFunction in the example package already knows how to resolve a function by name, build the context and turn text arguments into values. Its entry point takes JSON for structured arguments, and plain text for anything else. The problem is that its JSON conversion turns every JSON object into a dictionary. The function expects each setting as a record, so a plain dictionary of dictionaries would not match what the admin console's form sends. To let the test go through CallFunction, I want fromJson to recognise an "@type" entry in a JSON object. It should remove that entry and return Type.RECORD.valueOf(new Record(type, remainingFields)). The class javadoc should describe this convention.

I prefer this over keeping the hand-built dictionary and only borrowing the context setup. That would leave the test on a different path from the example, and the record shape would stay buried in test code. With the convention in CallFunction, the same JSON works both from the command line and from the test.

In the test, I write the settings as one JSON string with single quotes, to keep the Java readable, and replace them with double quotes before the call. The value 'uid={0},ou=people' contains braces. Those sit inside a quoted JSON string, so they are harmless once the quotes are swapped. The server URL is spliced in directly, which is fine as long as it contains no quote characters. "bob" and the password start with neither a quote, a bracket, a brace nor a digit, so CallFunction should treat them as text. That holds only if the password does not look like JSON; the passwords the tests use probably need a quick check. The call passes a `ctx` field, and I still need to confirm that the test class already holds a suitable application context. After the rewrite, the imports for Record, AppianScriptContext, EvalPath, AppianBindings, FunctionRepository, FluentDictionary and Collections are no longer needed.

On the CallFunction side, fields.remove returns the converted "@type" value, and I use its toString as the type name. A non-string "@type" would therefore become its string form. That edge case is worth leaving as is for now. Objects without "@type" must still become dictionaries, so existing callers are unaffected. The existing LDAP tests that use testConfiguration should keep passing with the same results for good and bad passwords. That confirms the record-shaped settings reach the function exactly as before.